Reported text values stored by the register-insertion component come out corrupted. Accented and other non-ASCII characters get mangled whenever the server's default charset is not ISO-8859-1. The prepared statement used for the inserts is also never closed, so database resources leak on every run, including runs that fail. Values should be stored exactly as received, and the statement should always be released.

Right now, for a non-numeric cell, the component encodes `celda.getValor_rep()` to ISO-8859-1 bytes and then builds a new String from those bytes with the platform default charset. That is a lossy round trip. The result only equals the original when the default charset happens to be compatible. On a UTF-8 default, any accented character turns into replacement garbage. The JDBC driver already handles character encoding when it receives a Java String, so I pass the value to `setString(2, ...)` directly. I won't swap in some other explicit charset, since any byte-level conversion here just moves the bug somewhere else. The numeric branch using `Double.toString(sp)` stays as it is.

Separately, `pstmtInsCelda` is declared inside the try, so it is out of scope in any finally block and is never closed, and it leaks whether or not an exception is thrown. I'll hoist the declaration above the try and close it in a finally block, null-guarded in case `prepareStatement` itself throws. A failure during close gets logged and swallowed so it doesn't hide the real result. A test should insert a value with accented characters and read back the identical string, and should confirm the statement is closed on both the success and error paths.